Several "My" screens misbehave on data that is missing or refused. An inspection record that comes without its check count fails to show. A company with no inspections gets an empty list instead of the "no data" view. Adapters for staff, services, complaints, equipment and permissions let a reused row keep the state, name or date of the row it showed before when the new item lacks that field. An industry list the server refuses should leave the company detail screen alone. Each case needs to behave correctly and be covered by tests.

In CheckDetailActivity the check count is written with getStringVal(checkDetailData.getCheck_times().toString()). When the server sends a record without check_times, the toString call throws before the name and the later fields are filled in. The fix is to hand the raw value straight to getStringVal, which is already used for the nullable phone number and certificate serial. A record with only eoHTBookInfo.comp_name set should then still put that name in annal_detail_name.

MyCheckResultActivity takes any result with error code "0" and a non-null body as "there are rows". It makes mListView visible and hides noDataIv even when getEoHTBookList() is empty, so a company with no inspections sees a blank list. The choice should follow whether the list is empty: the list shows when it has rows, and the empty view shows when it does not. The existing rule stays as it is: a nonzero code or a null body changes nothing. I keep the adapter receiving the server list directly.

The row problem is probably in the adapters themselves. They seem to set a TextView only when the field has a value, or only in some branches of a status switch. A convertView handed back from an earlier position then keeps that position's text. The fix belongs in each adapter's getView: every branch, including the null and unknown ones, writes the view. Guarding against recycling in the list would not help, because reuse is exactly what BaseListAdapter subclasses get from the ListView. I still need to look at each of MyStaffAdapter, MyServeAdapter, MyComplaintsAdapter, MyEquipmentAdapter and JurisdictionAdapter to see which field leaks. For staff, a member with no status_flag should show "已审核" even after a row with flag "1". For services, complaints, equipment and permissions, a missing value should leave the field empty.

To pin this down without driving a real ListView, I want a small helper in the test. It sets two items on an adapter, builds the view for position 0, and passes that view back as convertView for position 1. Then it reads the text of one view id. That reproduces reuse deterministically. Each adapter case pairs a filled item with a fresh, empty one and asserts on staff_tv, state_tv, complaints_time, equipment_name_tv or manage_tv. The complaint case uses a TimeData set to 0 so the first row really has a date.

The other screens in this round get matching coverage. In the company detail flow, an answer to request 1056 with error code "3" should be absorbed without disturbing the loaded spinner or the disabled name field. The test then carries on editing as before. For inspections, a login whose company has no records should reach no_data_ll shown. Alongside these, PersonalFragment needs a cancel listener on the pause date dialog, so the back key unticks the box the way the cancel button does. Any server answer other than "0" should undo the toggle, not just "10000". signOut should also capture the activity up front, because the logout callbacks can arrive after the fragment is detached.

The tests should assert observable results, not internals. That means the name text after a count-less record, the visibility of the empty view, and the exact string in a reused row, including "" where the field must be cleared. Reading only visibility or only non-null would let stale text slip through.